The phone-entry view model's accessors are misnamed. getCountry returns the phone field, getPhoneNumber returns the phone error, and setCompletionListener only fires on failure. Callers have to rely on comments to use them correctly. Rename them so each name says what it does.

Today PhoneEntryViewModel exposes getPhoneNumber, which CircleInviteViewModelImpl backs with phoneError. It exposes getCountry, backed by phone. Its setCompletionListener stores errorAction, which onInviteError runs only on failure. Part of the class comment and a fragment comment exist only to explain that mismatch. I could fix the comments instead, but the names themselves are wrong, so I am renaming them to getPhoneError, getPhone and setErrorListener. The behaviour stays the same. A fuller rework would split the fields, but that is outside this task.

Every caller has to follow the rename. FriendsSelectBinding still reads the error through slot 0 and the phone through slot 1. Only the getter names change, and its local variable names, viewModelPhoneNumber and viewModelCountry, probably still mislead and deserve a look. CircleInviteFragment's listener and picker code also change, and the now-redundant comments go. The binding layout probably needs checking too. A test should pin down that a picked number lands in getPhone and that a failed invite runs the error listener.